The composable lambdas in ThemedContentLambda are written against an opaque composer type, o_2, with single-letter calls such as z(), M() and k(). Nobody can tell what these do without looking elsewhere. The file should use the real Compose runtime Composer type and its named methods instead. Behaviour must not change, and the file should match the sibling lambda classes that are getting the same treatment.

Both branches of ThemedContentLambda's switch cast the incoming argument to o_2. Each checks whether the low two bits of the changed flags equal 2 and z() is true, and if so calls M(). Otherwise the content path reads composition locals through k(), once for AppThemeKt.LocalColors to get the background and once for Q_2.a to get the material scheme that caches the default top bar colors. The other lambda classes use the same shape, and their readable names line up with the opaque ones. z() is getSkipping(), M() is skipToGroupEnd(), and k() is consume(). So I am replacing the import of Y.o_2 with androidx.compose.runtime.Composer, changing the casts, and renaming those three calls.

I am renaming rather than wrapping o_2 in a helper because a wrapper would keep the opaque type around and make this file differ from the sibling lambdas, which are all moving to Composer directly. The skip tests, `(3 & flags) == 2` in the first branch and `(flags & 3) == 2` in the default branch, stay exactly as they are, along with the order of their operands. The rest of the file probably still calls other o_2 members that I need to check, and the Composer type must accept every use that remains. A test should check that skipping still short-circuits when the low bits equal 2 and the composer reports skipping, and that the content path still produces the same colors.